On the performance completion info screen, a failed request (server error or network error) is silently ignored, so stale figures and list items from earlier successful loads stay visible. Users cannot tell that the load failed. Failures should clear the affected data and show a short failure message.

Right now both onHandleErrorData and onNetErrorHandle in PerformanceCompletionInfoActivity are empty, and the doc comment says the screen keeps whatever the last successful replies put there. So after a filter change or refresh that fails, the user sees the old numbers as if they were current. I'll route both callbacks through one small helper, so server-side and network failures behave the same. I won't just show a toast; I'll also clear only what the failed request owns. Task type 24 feeds the list, so I clear the adapter. Task type 14 feeds the summary, so I blank tvResultPercent and tvTotal and clear pieDotCompletion. Any other task type only gets the toast.

The message "加载失败" uses Toast with mContext, which needs the Toast import. I still need to check that the adapter and pie view really have clear methods that refresh the display. A test should fail each task type on its own and confirm that only that request's data is emptied, the other section is left alone, and the toast appears.